The XOR compositing path with a component-alpha mask ignores the source picture entirely except for its size and position. Each destination channel is scaled by the inverse of the mask channel alone. A translucent or fully transparent source therefore erases the destination just as an opaque source would. Render's XOR operator defines the destination factor as one minus the source alpha times the mask, so partially transparent sources currently over-darken the output. XOR compositing should honour the source alpha: a fully transparent source leaves the destination unchanged, and an opaque source behaves as it does today.

Right now `compose` reads the destination pixel and the mask pixel. It sets fbR, fbG and fbB to 255 minus the corresponding mask byte, then multiplies each destination channel by that factor with round-to-nearest division by 255. The source picture only supplies the bounds and the surface translation. Its pixels are never read. The operator's Fb term should be 1 − αs, and with component alpha αs is Sa·M per channel. Leaving Sa out is the same as assuming an opaque source, and that assumption is the bug.

The fix is to fetch the source buffer the same way the destination probably already is: srcPicture's drawable, its DDX drawable, and its buffer's raw int storage and stride. In the inner loop I read the source pixel and take its top byte as sa. I then fold it into each mask channel as (sa * m + 127) / 255 before inverting. That keeps the same rounding convention the existing comment documents, so an opaque source (sa = 255) reproduces today's factors exactly. The source index is built as (y − toDestY) * srcStride + (x − toDestX), using the same translation that already bounds the loop. I'm assuming the source storage is packed ARGB with alpha in bits 24–31, which is worth confirming for the source formats actually reached here. I multiply alpha into the mask instead of computing 1 − sa separately and combining, because this mirrors Sa·M directly and keeps a single rounding step per channel before the destination multiply.

Edge cases: with sa = 0 every factor becomes 255 and the destination is untouched. With a mask channel of 0 the factor is 255 regardless of sa. Only the combination of mask 0xff and opaque source clears a channel, so the inline comment and the Javadoc need updating to say that. The source read must stay inside the source's extent. The loop bounds already derive from the source size and translation, but I should double-check the clip intersection guarantees that.

A test should pin down four results. A transparent source leaves the destination unchanged under any mask. An opaque source gives results identical to the previous behaviour. A half-alpha source with a full mask roughly halves each destination channel, with the expected rounded values. Per-channel masks combine independently with the source alpha.